The Appsflyer statistics adapter decides which event it is handling by comparing against bare integers: 10000, 10001, 20001, 30000 and 30001. Readers cannot tell which event each number means. The same event codes are also used as literals elsewhere in the SDK, so they can drift apart. The adapter should refer to the events by meaningful names that are shared across the SDK, with no change in behaviour.

Right now the event dispatch in AppsflyerSdk is a chain of nested checks on `i`. It compares against 10000, then 10001, 20001 and 30000. The last branch is 30001, and it only runs when `jSONObject` is non-null; it reads and then removes the "eventName" key. The caller in PlatEX raises 20001 and 20002 for pay success and failure, and raises 30000 for game reports. It is moving to the shared `StatisticsEvent` constants: PAY_SUCCEED, PAY_FAILED and GAME_REPORT. I want this adapter to use the same names: REGISTER, LOGIN, PAY_SUCCEED, GAME_REPORT and SDK_REPORT. Then producer and consumer both read from one definition.

I'll import `StatisticsEvent` and replace each literal in place, keeping the nesting and the null check exactly as they are. A switch would read better, but I keep the shape so the only possible difference is the value of each name. Before I assume REGISTER, LOGIN, PAY_SUCCEED, GAME_REPORT and SDK_REPORT equal 10000, 10001, 20001, 30000 and 30001, I still need to check the constants class. A test should drive each code through the adapter and confirm the same branch runs as before. It should also cover SDK_REPORT with a null `jSONObject`.